The terminated check in DateRangeFormatter depends on an opaque subject type and reaches into its internal fields (c, m, n and a shared array p). That makes it hard to read and fragile. It should work with the standard RxJava SingleSubject through its public API. The behaviour must stay the same, so that GarminDevicePresenter still knows when to make fresh subjects.

Right now isTerminated takes the opaque io.reactivex.subjects.e_2. It reads its AtomicReference field c and compares it to the static terminated array p. It then says the subject is terminated only if that matches and either m or n is non-null. A null subject also counts as terminated. I read c plus m as "succeeded with a value" and c plus n as "failed". SingleSubject already exposes exactly that as hasValue() and hasThrowable(). So I can change the parameter type to SingleSubject, express the check as "has a value or has a throwable", and drop the SingleSubject$SingleDisposable import along with the field access.

The null case stays true. The presenter depends on it to build its first subjects lazily. The presenter's fields also switch to SingleSubject, so its calls keep compiling. Any other caller of isTerminated probably still needs a look. A test should cover four cases: null gives true, a fresh subject gives false, onSuccess gives true, and onError gives true.